The two wallpaper tests, one for the home screen and one for the lock screen, each copy the same three checks after picking a screen. Each confirms that the chosen wallpaper bitmap is 4 pixels wide, that the other screen's wallpaper is still null, and that the right success toast appears. Only the flags and the toast text differ. Keeping two copies in step by hand invites drift: someone might tighten one and forget the other. Both tests should run one shared check so the two cases stay symmetric, and each test should read as a single line.

Today the helper `setImage(which)` launches the served `a.png` and waits for the image view to get a drawable. It clicks `tv_set_wallpaper`, picks item `which` in the latest alert dialog, and waits once more. Each test then makes its own three assertions. The width of `wallpaper.getBitmap(flag)` must be 4, the other flag's bitmap must be null, and the latest toast must match a fixed Chinese string. The home test pairs FLAG_SYSTEM, FLAG_LOCK and "设置桌面壁纸成功". The lock test pairs FLAG_LOCK, FLAG_SYSTEM and "设置锁屏壁纸成功".

I'll move those three assertions into the helper and pass in the flag that should change, the flag that should stay untouched, and the expected toast. Each test then becomes an expression body that calls the helper with its own tuple. I could have had the helper pick the flags from `which`. That would hide the mapping between dialog item and flag inside the helper, and the mapping is exactly what the tests are meant to pin down, so I'd rather keep it visible at each call site. The helper's doc comment should also say that it now checks only the chosen screen changed.

The assertions run after `waitUntil { true }`, just as before, so timing doesn't change. I need to keep the argument order straight for the lock case, where FLAG_LOCK is the one set and FLAG_SYSTEM is the one expected null. Nothing else in the file depends on the old one-argument signature, but `failsWhenNoImageShows` still needs a look to confirm it doesn't call the helper.